The review screen before booking a car cannot complete a booking. Pressing book fails with an unsupported-operation error, and the payment mode dropdown never gets any options. The review should load the server's payment modes into the dropdown. Confirming should send the booking, with the chosen car and payment mode, to the server and then open the receipt. Failures should show a message instead of crashing.

Today makeBooking in FinalBookingViewModel just throws UnsupportedOperationException, and nothing fills spinnerMod. A user reaches the final review and can go no further. I'll add a fetchPaymentModes method that asks the data manager for payment modes and sets a GridAdapter on spinnerMod. makeBooking will then call getDataManager().makeBooking with the access token, the binding's booking, the package's car and the selected mode's string, and pass the response to the navigator's showBooking. Both calls follow the Rx pattern already used in this project: work on the io scheduler, observe on ui, add the disposable to the composite, and show progress before hiding it in each branch. The two error branches are identical, so I'll put them in one showError helper that hides progress and toasts errorMessage using the fragment's context. If no mode is selected, getSelectedItem can be null, so I pass null rather than calling toString on it. Whether the server accepts a null mode still needs a look.

The fragment probably has to call fetchPaymentModes when its view is created. That wiring lives outside this class. A test should open the review, wait for the adapter, pick a mode such as Card, book, and check that the receipt shows.